Live broadcast times reach getLiveKrDate as 24-hour strings, but it reads the hour as a 12-hour clock. Some times, probably noon-hour ones, come out wrong in the Korean-formatted output. Every hour from 0 to 23 should parse and display correctly.

Right now getLiveKrDate parses the input with "yyyy-MM-dd h:mm:ss", where h is a 1–12 hour and no AM/PM marker is in the pattern. SimpleDateFormat is lenient by default, so a value like 15 probably still gets through, but a 12 is most likely taken as 12 AM, so a noon-hour time would come out as midnight. The data is really 24-hour, so the pattern should say so. I'm switching it to HH (0–23) rather than adding an "a" marker, because the input has no AM/PM text, and rather than turning on strict parsing, which would make 13–23 fail and return null.

The KDoc already names the hour letter and its range, so it has to change with the pattern. The locale handling stays as it is: default locale for parsing, Locale.KOREA for output. A test should check that 00:xx, 12:xx and 23:xx inputs each give the right hour in a target format like "HH:mm". It should also check that blank input and unparseable input still return null.